Several plugin launchers each carry their own copy of the same start logic: null-check the context and intent, add the new-task flag, fill in the IPC bean and send it to the plugin process. Each also hard-codes its plugin's package name. These copies can drift apart, and a fix made in one is easily missed in the others. Launching any plugin should follow one shared behaviour, and each package name should be defined in exactly one place.

Right now PaopaoPluginAction.startPPQPlugin does the whole start sequence itself. It returns early when context or intent is null, reuses the given IPCBean or creates one, adds FLAG_ACTIVITY_NEW_TASK, sets packageName and the intent, and hands the bean to PluginIpcManager. It also holds its own copy of the string "com.iqiyi.plug.papaqi". PaPaQPluginAction contains that same body and the same package string, and the reader and video-editor actions repeat it too. The plan is to move the body into an abstract base class keyed by package name and have each action pass its package up to it.

Paopao starts the same PaPaQ plugin, so I won't make it extend the base class with a second copy of the string. Instead its PLUGIN_PACKAGE will refer to PaPaQPluginAction.PLUGIN_PACKAGE, and startPPQPlugin will delegate to PaPaQPluginAction.getInstance().startPlugin. That keeps the public constant and the method signature the same for callers. The PluginIpcManager import is then no longer used here. Any test should pin down the behaviour that must not change: null context or intent sends nothing, a null bean gets a fresh one, the intent carries the new-task flag, and the bean arrives with the PaPaQ package.